The big-class deep link handler no longer builds against the updated common UI and base tools libraries. The course router, course metadata, default big-class options, error toasts, string helpers and the current-user lookup it uses have all changed shape. It needs to keep working exactly as before: the permission check shows a message and refuses when access is missing, links without an app_id are rejected, and detail and room links open the right course. Room links should also carry the room title as the lesson title, so the class page shows a proper lesson heading.

The handler has two entry paths. A detail link checks class permission first and then asks the router to open a course built from appId, classId and resource type 35, using default big-class options. A room link skips the default options and builds a BigClassOptions by hand: classTitle from roomTitle, appId, the current C-user id, lessonId, classId, roomId, and roleState as the only role. Intent extras are parsed inside runCatching. A missing or empty app_id (and class_id, for details) becomes null and trips the `!!`, so the parse fails and the link is not handled. When getRouter() returns null nothing opens, but the link is still reported as handled.

The libraries under this file have moved. The router is now a property, CommonUIApi.router, rather than getRouter(). jumpToCourse takes a course argument built with the CourseMetadata constructor in place of createCourseMetadata. Default options come from createBigClassOptions(). The top-level show and handle helpers are gone in favour of ErrorToaster. safeString is replaced by StringUtils.nullIfEmpty, and UserShopManager exposes currentCUserId as a property. The neighbouring ShortcutDeepLink is being moved to the renamed jumpToShop signature in the same sweep, so apart from the room lessonTitle this is a library migration rather than a change in behaviour. I map each call to its new form rather than keeping local shims around the old names, because the shims would just hide the migration and drift.

Two details need care. In the permission path the comment says show() displays a toast and throws, so the catch handles the refusal. I call ErrorToaster.show there and, in the catch, showToast(ErrorToaster.toMessage(error)) before returning false. I still need to confirm that ErrorToaster.show really throws, or the non-allowed branch would evaluate to Unit rather than failing. I also need to check whether the toast shown before the throw plus the toast in the catch now produce two messages where error.handle() produced one. The second detail is nullIfEmpty. It has to return null for both null and empty input, the way safeString did, so the `!!` still turns a blank app_id or class_id into a parse failure.

For the room options, roles becomes mutableListOf(room.roleState), probably because the new BigClassOptions declares a mutable list; I should confirm the field type rather than assume it. I also set lessonTitle to room.roomTitle. The room link carries no separate lesson name, and leaving lessonTitle empty would probably show a blank heading. Reusing the room title matches how classTitle is already filled. Everything else stays as it is: resource type 35, classId reused as the resource id, the orEmpty defaults for lesson_id and class_id, and the 0 default for room_id.

Beyond this file, every other caller of getRouter(), createCourseMetadata, defaultBigClassOptions, safeString and the old error helpers has to move too. The new imports (app.ext2.showToast, and app.json.buildGson next door) must be on the module's dependency path. I still need a look at whatever else uses the old jumpToShopFullAuth or getCurrentCUserId.

Tests should pin down the following. A detail or room intent with a null or empty app_id is not handled. A detail intent with an empty class_id is not handled. With permission denied, the handler returns false and shows the no-permission message once. An exception thrown by checkClassPermission itself returns false with its message shown. With a null router, both links still return true. The room path passes BigClassOptions with classTitle and lessonTitle both equal to roomTitle, roles holding exactly roleState, and the current C-user id as realUserId.